When the three-shot filter capture fails on its first shot, nothing happens. There is no error message, and the capture state is never reset, so the camera can stay stuck. The three-shot path should report the failure and recover the same way a single capture already does.

In the click handler, a value of exactly true for filterThreeEnabled starts the three-shot path. That path runs TripleShotCaptureBlock through BaseViewModel.execute and attaches only TripleShotSuccessBlock. The single-capture branch attaches both a success block and an error block. So if the first save in the triple path throws, no handler runs: the user sees no toast and resetCapture is never called. A null uri reaching TripleShotSuccessBlock crashes on uri!! before the second shot even starts.

The fix is to keep the result of execute in a local and register CaptureErrorBlock on it, next to the success block, the same way the single path does. I reuse the existing error block rather than write a new one, so failures look the same on both paths. The success block also has to change. A null first uri should toast and reset instead of crashing, and the second save needs its own onError that toasts and resets. A test should cover a failing first save, a null first uri, and a failing second save, and check that each shows the toast and resets capture.